The interstitial ad providers (Yandex, AdMob, MoPub, Amazon and others) each track their lifecycle in an int field, `initializationState`, using the bare numbers 0, 1, 2 and 3. The meaning of each number lives only in comments like "0 = not started, 1 = instantiated, 2 = failed, 3 = ad loaded", and those comments are repeated or paraphrased from file to file. This makes the guards hard to read and easy to get wrong when a provider is added or edited. I want every provider to express these states by name, with one shared definition, and without changing how any provider behaves.

In this Yandex provider, the field starts at 0. When the interstitial is built, it moves from 0 to 1, and only from 0. A caught exception or `onInterstitialFailedToLoad` sets it to 2, and the `!= 2` guard makes sure `startInitializationNextProvider` fires only once. `onInterstitialLoaded` sets it to 3 unconditionally, so a provider can recover after a failure. `isAvailable` needs state 3 and also asks the SDK whether the ad is loaded. The other providers use the same four values and the same guards, so the numbers act as a shared protocol that is written down nowhere except in comments.

I'll add one shared holder of int constants, `InitializationState`, with `NOT_STARTED`, `STARTED`, `FAILED` and `LOADED`, and swap each literal for its constant. I'm keeping the field an int on purpose. Switching to a Java enum would be more type-safe, but it would change the field type in every provider and in whatever else reads it, and I want this to be a pure rename. It is worth checking whether any other code compares against these numbers directly, such as the manager or tests. The constants must keep the values 0 through 3 so that any such code keeps working.

Behaviour stays the same. The 0→1 transition remains conditional, so rebuilding the ad never wipes a FAILED or LOADED state. The FAILED guard still stops a second failure from advancing the chain again, and LOADED is still set on every successful load. The stale "0 = not started…" comment in this file can either point to the constants or be trimmed. Tests should check that a first failure calls `startInitializationNextProvider` exactly once and a repeated failure does not. They should also check that a load after a failure makes `isAvailable` true again, provided the SDK reports the ad as loaded.